In the profile menu's alert item, the primary action's progress bar visibility is taken straight from the view model's observable value. It should come out as either fully visible or fully gone, so a hidden spinner never leaves an empty gap or odd spacing beside the action.

Today the binding reads `viewModelPrimaryActionProgressBarVisibility`, an `ObservableInt` on the `AlertItem` view model, and probably hands its value to the progress bar's visibility as it is. Whatever integer the view model holds ends up on the view. The wanted behaviour is that the bound expression resolves to `View.VISIBLE` or `View.GONE` only. An in-between state such as invisible-but-laid-out would otherwise keep space reserved next to the primary action.

I'm doing this in the layout's binding expression rather than changing every place that sets the observable. The mapping then lives next to the view, and the view model's contract stays as it is. The binding class needs a local int, `viewModelPrimaryActionProgressBarVisibilityViewVISIBLEViewGONE`, default 0. It is computed in the dirty-flag block for the observable and applied in place of the raw value. The exact condition that picks `VISIBLE` still needs a look at the layout. A test should pin down that the progress bar is `VISIBLE` when the view model asks for it and `GONE` otherwise, including after the observable changes while the item is bound.